Several custom views and classes look up their resources through separate holder classes, such as Styleable in DHLine, instead of the app's generated resource class. These lookups should go through the app's single generated resource class, com.mm.android.DMSSVDP.R. That keeps each reference tied to the real declared resource.

Right now DHLine imports resources.Styleable and passes Styleable.DHLine to obtainStyledAttributes. It then reads index 0 as the edge colour, defaulting to white, and index 1 as the centre colour, defaulting to light grey. Other classes do the same through their own holders: StreamType, StyleRes, LayoutRes, IdRes, ResStyle, AnimRes and StringRes2. Having this many parallel holder classes is confusing. I would rather point everything at com.mm.android.DMSSVDP.R, using R.styleable, R.layout, R.id, R.style, R.anim and R.string. I could add another shim, but that would just keep the scatter going. Using R directly makes each reference resolve to the generated id.

In DHLine only the import, the styleable reference and the comment that names it need to change. The getColor indices stay at 0 and 1, so they still depend on edge coming before centre in the DHLine declare-styleable. That ordering is worth checking, and a test should confirm both colours and both defaults. Once no callers remain, the old holder classes can probably go, but that still needs a look across the project.